The player-state and shelf helpers are called under several different names for the same thing: the current bean alone has four. The call that takes a book off the shelf is named as if it refreshed it, which misleads anyone reading the callers. Each operation should have one clear name, with behaviour unchanged.

In this confirm callback, onConfirm reads the current HearBean through getBean. For each book being deleted it builds a SendParent carrying the last chapter from ArraysKtBase.getProgress, with type 1. It then walks rma.books and calls BookShelf.refreshBook on every entry that is checked and not isAdd. Elsewhere the same bean is fetched through getCurrentBean, getHearBean or currentHearBean. PlayMoreDialog calls refreshBook in the branch where the book is already on the shelf and the event is logged as collect_del, so the name hides that the book is being removed.

I want a single accessor name for the current bean, and names that say what happens: loading a book's progress, and removing from the shelf. I could keep the old names as thin aliases, but then both sets stay in use and the drift returns, so I will rename at every call site. That covers PlayMoreDialog, TtsPlayer, ChapterPresenter, ChapterListPresenter and BookShelf itself, and probably more places to check. The result must behave exactly as before. A test should pin down that confirming still removes only checked, non-added books and still reports each deleted book's last chapter with type 1.